The biometric and device-credential prompts can crash the app when their result arrives after the user has left the screen. This happens when the user rotates the device, backs out or dismisses the dialog while the SDK is still waiting on authentication. The late success or failure callback then tries to reach the activity and navigate or show a toast from a fragment that is no longer attached, and the app throws. A late callback for a screen that is already gone should simply do nothing. This applies to the offline dialog and both biometric registration screens.

In OfflineFragment each SDK callback, whether biometric or device-credential, success or failure, calls requireActivity().runOnUiThread. Inside that block it either navigates to the TOTP screen with findNavController() or shows the biometric_auth_failed toast using requireContext(). The SDK reports back asynchronously, on whatever thread it chooses. If the dialog is dismissed or the fragment is detached by the time the callback fires, requireActivity() throws IllegalStateException. That is the crash. Even when the activity still exists, the runnable may run after the fragment has been removed, and then findNavController() or requireContext() can throw as well.

The fix has two layers. First, I use activity?.runOnUiThread, so a detached fragment posts nothing at all. Second, inside the runnable I wrap the navigate or Toast call in if (isAdded). The runnable runs later than the callback, and the fragment can detach in that gap, so checking once at callback time is not enough. I also considered giving the SDK a lifecycle-aware wrapper or routing results through a ViewModel with LiveData. Either would be cleaner, but both are more invasive than this bug needs. The nullable call plus an isAdded check keeps the existing callback structure. Dropping the result silently is what we want: the user is no longer on the screen that asked for it.

The same pattern appears in RegisterBiometricChoiceFragment and RegisterBiometricScanFragment. Their success and failure paths both navigate to the register-complete screen, so they get the identical treatment. The requireActivity() calls that pass the activity into the use cases stay as they are. Those run synchronously at click time, while the fragment is certainly attached. One remaining concern: navigate can still throw if the nav controller's current destination has already changed while the fragment is attached. That is probably rare here, but it is worth keeping in mind.

A test should start authentication with a fake SDK use case that holds on to the callback. It should then dismiss the dialog or detach the fragment, invoke onSuccess and onFailed, and assert that nothing crashes and no navigation happens. A second case should confirm that an attached fragment still navigates to TOTP on success and shows the failure toast on failure.